Several names in the search screen are unclear or misleading, which makes the code harder to read. Locals carry numeric suffixes, such as the layout manager and divider for the recent-apps row and the web-search intent. The method that fetches recommended games is called loadConfig, which suggests it loads configuration. The aim is names that say what each thing is for, so a reader does not have to trace calls to find out. Behaviour must stay exactly the same: same recycler setup, same web-search intent and extras, same recommendation loading on create. This fits a wider naming cleanup in the project.

In initViews, the horizontal recycler for recent apps is set up with locals named layoutManager1 and dividerVerticalLeft1. The numeric suffix carries no meaning, since there is no second layout manager or divider beside them in this method. I want to name them for the row they serve, appLayoutManager and appDivider. The 29.0F divider value and the HORIZONTAL orientation stay as they are. startWebSearch builds intent1, adds FLAG_ACTIVITY_NEW_TASK and the query, copies APP_DATA from the launching intent when it is present, and starts the activity. Plain intent is enough here because it is the only intent in that method.

The more misleading name is loadConfig. All it does is call RecommendGameCache.getInstance().loadRecommendGames with a RecommendGamesCallback. Naming it after the call it wraps, loadRecommendGames, makes onCreate read as a true sequence: initViews, loadAppResults, then load recommended games. I could inline the call into onCreate, but the method is public. Something else may call it, for example a retry path after a failed load, so I keep it as a method and only rename it.

The public rename is the one part with reach outside this file. Any caller of loadConfig on SearchActivity has to move to the new name, or the build breaks. I will search the project for references, including the callback class, which probably holds the activity. I also have to make sure no other loadConfig on a base class is being overridden here. If LauncherBaseActivity declared one, the rename would quietly drop the override. The same naming cleanup runs through other files too, for example QuickActions, MainPageChangeListener and ThemeDetailFragment, so the changes belong together. For the local renames I only need to check that I update every use and that nothing else in scope already has the new names.

Behaviour should not change at all, so tests should confirm that. On create, the recommendation cache load should still be requested once. The recent-apps recycler should still be horizontal with one divider decoration. startWebSearch should still produce an ACTION_WEB_SEARCH intent with the query, the NEW_TASK flag, and APP_DATA only when the launching intent supplied it.